When a queued message is sent after the network returns, a subject with an ampersand, such as "Minutes & actions", reaches the server cut short or split into a stray field. Queued messages should arrive with the subject and other settings exactly as written.

In MailActionService, the body sent for a queued message is built by joining each ordinary decoded key as key=value with the raw value. A comment there even says the values are not URL-encoded. Any "&" or "=" in a value therefore splits the form field, so "Minutes & actions" probably arrives as a subject of "Minutes " plus a junk " actions" key. The fix is to pass each ordinary value through URLEncoder.encode with "UTF-8" and update the comment to say so. The list and originallist fields and pendingAttachedFiles take their own branches, so I leave them alone, though whether those list strings also need encoding still needs a look.

The test in OutboxTest should cover the full offline path. It writes an attachment file to external storage and queues a message with the subject "Minutes & actions". It then fires NetworkChangeReceiver with CONNECTIVITY_ACTION, takes the service intent that gets started, and runs MailActionService.onHandleIntent on it. Finally it asserts that the first sent message's "subject" on the fake server equals the whole string.